The app-active monitor misjudges when the app goes to the background. It decides on every activity pause, so a pause that is not really leaving the app can be reported as a front-to-back transition. Examples are a permission dialog or another translucent window covering the current screen, or moments when the top-app check gives the wrong answer. A real exit can also be missed when the app still looks like it is on top while the pause happens. Observers and the foreground-time tracking should see a background transition only when no activity of the app is visible any more.

Right now `onActivityPaused` makes the whole call. If `ActivityUtils.isCurAppTop(activity)` is true and the screen is on, it sets `sAppState` to `STATE_NORMAL`. Otherwise it marks `STATE_FRONT_TO_BACK`, records `frontToBackTime`, sets `flag` and notifies observers. The trouble is that pause is the wrong signal. A translucent or dialog-style window from another app, such as a system permission prompt, pauses our activity without hiding it. Whether we look "top" at that moment is timing-sensitive, so a real Home press can also slip through as normal navigation. `onTrimMemory` is the only fallback. `onActivityStarted` and `onActivityStopped` are both empty.

I'm moving the decision into `onActivityStopped`, since a stop means the activity is no longer visible. I'm adding a counter of started activities: `onActivityStarted` increments it and `onActivityStopped` decrements it. When the user goes from A to B inside the app, B starts before A stops, so the count is still above zero when A's stop arrives, and that counts as navigation. When the last visible activity stops, the count reaches zero and we report front-to-back. I'm keeping the `isCurAppTop` and screen-on checks together with the count, so a screen turning off still counts as leaving. `onActivityPaused` becomes empty. I'd rather use the counter than only retime the top-app check, because the counter doesn't depend on what the task stack reports in the middle of a transition.

Edge cases. During a configuration change such as rotation, the activity stops before its replacement starts, so the count can briefly hit zero. I'm treating `activity.isChangingConfigurations()` as staying in the app. The decrement is guarded so it never goes below zero, probably because activities that started before the callbacks were registered could otherwise drive it negative. The code that adds time runs after the state is set and stays where it is, so time is now added at stop instead of pause. In `onTrimMemory`, for `TRIM_MEMORY_COMPLETE` I'm also treating a zero count as background, which agrees with the new signal. The Javadoc and comments that mention `onActivityPaused`, and the log message, need to be renamed to `onActivityStopped`.

A test should check these cases:
- Navigating A to B reports no background transition.
- Pressing Home from a single activity reports exactly one.
- A translucent foreign window over our activity reports none.
- Rotation reports none.
- Turning the screen off while in the app reports front-to-back.
- `TRIM_MEMORY_COMPLETE` with nothing started sets `background`.